When a user accepts a flexible in-app update and then leaves and comes back to the app, the resume check sees the update as in progress and reopens it as an immediate, blocking update. A flexible download the user chose to run in the background should not turn into a full-screen flow on resume. Only a genuinely unfinished immediate update should be reopened as immediate.

PlayUpdateHelper's resume check starts an IMMEDIATE flow whenever the reported updateAvailability is DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. That status probably comes back for any update started by the app, so it cannot tell a flexible download from an unfinished immediate one. Since the helper itself decides which flow to launch, I'll have startFlow record whether the type it starts is FLEXIBLE. The resume check then skips reopening while that is set. The field is per helper instance, so a fresh launch still reopens as before. Each call to startFlow overwrites the field, so a later IMMEDIATE flow clears it.

The test needs to be adjusted. First, launch with a flexible update available and have the user accept it. Then stub getAppUpdateInfo to report in progress, pause and resume, idle the looper, and assert that no immediate flow is visible. After that, do a fresh launch and assert that the immediate flow does appear. The play spy has to be installed before the first launch.